The playlist service class has a long, unclear name, Audioplayer_1599414518_7fd121d8a1_PlaylistManager. It is awkward to read, type and search for, and it does not match the "PlaylistManager" wording already used in its extra keys. The class should be called simply PlaylistManager, and everything that refers to it, including its unit tests, should use that name. Loading, expanding, saving and cancelling playlists must behave exactly as before. Status that an earlier install has already persisted should still be read correctly after the rename.

The playlist work runs in an IntentService subclass. It handles load, expand, save and cancel actions, announces results through local broadcasts, and keeps its status in shared preferences. Static helpers such as buildLoadIntent, getCurrentPlaylist, setCurrentPlaylist, loadStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding let other components query it without binding to it. All of that is reached through the class name Audioplayer_1599414518_7fd121d8a1_PlaylistManager. The constructor also passes that same string to super as the worker thread name. It is unclear why the name took this form. It adds nothing, and it sits next to an extra prefix, "com.fenvavio.hmadanashawati.PlaylistManager.extra.", that already uses the short name.

I am doing a plain rename to PlaylistManager and moving the source file to match. The other option the code hints at is to keep the long class and add a short alias or wrapper around it. That would leave two names for one service, and neither the manifest nor intents can point at an alias anyway. Renaming the class is the only clean result. The constructor's thread name should follow, since it is only a label.

Some strings must not follow the class name, and these are the edge cases I have to watch. The test writes status into the shared preferences file "com.fenvavio.hmadanashawati.Audioplayer_1599414518_7fd121d8a1.PlaylistManager" and expects loadStatus to read it back. That file name has to stay exactly as it is. If it were renamed, any install that had persisted LOADING, EXPANDING or SAVING would silently start from a blank status. The extra keys already say PlaylistManager and stay as they are. Action and broadcast strings come from getActionPrefix(), and the test builds them through that method rather than hard-coding them. I still need to check whether that prefix is derived from the class name. If it is, the broadcast actions would change with the rename, and any listener that hard-codes the old strings would need a look.

Outside this class, the manifest's service declaration probably names the class and must be updated, or the service will not start. Every caller of buildLoadIntent and the other static helpers, and every explicit Intent that targets the service by class, has to switch to the new name. A project-wide search for the old identifier should turn these up. Both string uses and class references count.

The existing tests are the main guard, and in this file the change is mechanical. The constant ACTION and BROADCAST values, the explicit intent builder, the Robolectric.buildService call and the manager variable type all move to PlaylistManager. So do every static call in the load, error, save, expand, cancel and status tests. The preferences file name inside anyComponentReadsThePersistedStatus deliberately stays the same.

These tests need to keep checking the same behaviour. A saved playlist loads and becomes current with FRESH status. Broken or empty filenames produce ERROR_LOADING and leave nothing current. Save fails without a current playlist or a filename. Expansion fills tracks from the resource arrays, keeps the directory and ends SAVED. A cancel that arrives before the work ends with CANCELLED_LOADING or CANCELLED_EXPANDING and leaves the kept playlist in place. The status helpers must still read values persisted under the unchanged preferences name. If these pass under the new name, the rename has not changed behaviour.